The GCM plugin code has small readability problems. A local variable holding the sender id is misspelled. An API-level check compares against a bare number. Nearby logging code imports the SQL Date type for plain timestamps. I want these tidied with no change in behaviour, so the code is easier to read and maintain.

In getSenderIds the local variable is named sederId, which is a plain misspelling of senderId. Renaming it touches only that method and keeps the current semantics. A null from Plugin.getInstance().getSenderId() still throws IllegalStateException, and an empty string is still passed through to GCM in a one-element array, as the comment says. The notification branch checks Build.VERSION.SDK_INT > 19. Using Build.VERSION_CODES.KITKAT, which is 19, keeps the strict comparison identical. It also makes the check line up with the nearby comment about API 19 and below.

In Logger, java.sql.Date is being used only to format an HH:mm:ss timestamp. java.util.Date is the right type there, and the formatted output is the same. The temporary info variable can just be returned directly. None of this should change runtime results. A test could still check that a null sender id throws and an empty one returns a single empty entry.